The stat report requests build their retry settings with a type named RetryConfig, but the request builder's retry setting now expects the library's RetryPolicy type. The stat-reporting code needs to build against that, keeping the same timeout and retry behaviour for both report calls.

Both report methods in StatReportRequest build a POST request through the same builder chain and call setRetryPolicy with a RetryConfig constructed from a 15 * 1000 ms timeout and the arguments 1 and 1. The retry type is probably being consolidated into RetryPolicy elsewhere in the project, so RetryConfig either no longer exists or no longer matches what setRetryPolicy accepts. I'll switch both call sites to construct RetryPolicy with the identical arguments. I'm not adding an adapter or keeping an alias for the old name, because a direct rename keeps one type for this concept.

I still need to check that RetryPolicy's constructor takes the same three parameters in the same order and meaning (timeout, retry count, backoff). Otherwise identical numbers would quietly change behaviour. I also need to fix the imports and search for any other users of RetryConfig. A test should confirm that both report requests still carry a 15-second timeout with one retry and a multiplier of 1.